The activity-callback contract that fragments and callback helpers cast to is being consolidated: the type currently called FragmentListener is replaced by Invoker59, which hosting activities and callback classes now implement. OnboardingMiniSigningFragment still expects the old type, so it needs to move to Invoker59 in the same way EmailFragment and the dispatch helpers do. Until it does, the fragment is out of step with the rest of the code.

Today OnboardingMiniSigningFragment keeps a public listener field typed as FragmentListener. Its dispatch branch for case 97 calls super.onAttach, then throws a RuntimeException if the context is not a FragmentListener, and otherwise casts and stores it. Elsewhere the same contract is being moved to Invoker59: DashboardFragmentCallback implements it, ActionCaller and ForwardingAction6 cast their argument to it before calling dispatch, and EmailFragment types its field and check that way. If this fragment is left alone, its attach check rejects hosts that only implement the new interface.

I am doing a straight type swap: the import, the field type, the instanceof test and the cast. The throw-on-mismatch behaviour stays, as does the encoded message suffix, which I leave untouched. I am not adding an adapter or keeping both types, because every other call site is switching as well. Other users of the field in this file probably only call dispatch on it and need a quick look. A test should attach the fragment to a host implementing Invoker59 and confirm listener is set, and attach it to a host that does not and confirm the RuntimeException.